The registration screen is being renamed so that its class name says what it actually is: the gender selection step. Every place that refers to the old registration screen class has to point at the renamed screen. Otherwise the build breaks and the screen checks stop recognizing it.

In NearbyPlacesCallback, the handler looks at the top fragment and sets a series of booleans (checkInVisible, birthDate, postalCode and others), which it ORs into specialView. One of these, registration, is set by an instanceof check against RegistrationFlow. The registration screen class is getting a new name, GenderSelectionWindow. So both the import and that instanceof check have to follow it. If they don't, the file no longer compiles. And if the old class were somehow left in place, the check would quietly stop matching the real screen, and the callback would treat the gender screen as an ordinary view.

I'm keeping the local variable name registration, since it still describes the role the screen plays in the flow, and renaming it adds nothing. PostalCodeFragment's skip button calls the static openMainScreen on the class, so that caller also needs to move to GenderSelectionWindow. Other references probably exist across the project and need a search. A test should confirm that specialView comes out true when GenderSelectionWindow is on top.